The block-use listener in EnchantingEvents declares a pattern variable, a block position and a block state that it never reads, and it imports types only for them. This causes unused-variable and unused-import warnings. The listener should keep its current behaviour, with the dead code removed so the warnings clear.

Right now the UseBlockCallback handler binds the player to a ServerPlayer pattern variable sp. It then fetches the hit block's position and looks up its BlockState. After that it returns InteractionResult.PASS no matter what, so none of those values are ever used. The BlockPos and BlockState imports exist only for those dead locals. This is part of a wider cleanup of the same kind: other listeners and mixins are dropping throwaway locals, and SkillData is dropping redundant String.valueOf calls.

I'll keep the client-side and ServerPlayer guard, because it is part of the documented pass-through shape and is a cheap early exit. I'll turn the pattern match into a plain instanceof with no binding and delete the position and state lookups along with their imports. Each path still returns PASS, so behaviour is unchanged. The only side effect that goes away is the getBlockState read, which has no effect on world state. It's enough to check that the code compiles cleanly and that right-clicks still pass through.